The legacy RxJava HttpService and its request beans still use the app's old hand-written bean types. Meanwhile the shared network layer's DTOs are the ones in use elsewhere. The location-upload request should carry the same driver mark type that layer uses, so both paths share one model.

UploadLocationBean holds a waybillId and a locusList typed as List<DriverMarkBean>. Its constructor, getter and setter all use that type. The rest of the HttpService interface is moving off ResultBean, DetailBean, FileBean and LoadingOrUnloadBean and onto BaseResponse, DetailDto, ResourceFileVo and WaybillLoadingReqVo. If this bean keeps DriverMarkBean, callers that already build DriverMarkDto lists would have to convert them into a parallel type. I considered keeping DriverMarkBean and adding a converter, but that keeps two models of one thing alive. So I retype the field, constructor parameter, getter and setter to List<DriverMarkDto> and import DriverMarkDto from the unnamed package.

The constructor comment says the list reference is kept as given, and that stays true, so the caller's later changes still show through getLocusList. Every caller that builds the bean or reads its locusList must now pass or expect DriverMarkDto. I still need to find those call sites and check whether DriverMarkBean has any users left. A test should build the bean from a DriverMarkDto list and check two things: getLocusList returns that same list instance, and the serialized body keeps the field names waybillId and locusList.